The Javadoc in the start-up tests labels its scenarios with the codes "J1" and "J2", and the class comment does the same ("Start-up (J1) and test mode (J2)"). These labels mean nothing to anyone reading the tests on their own, because the codes are not defined anywhere a reader would look. Each comment should say plainly which scenario it covers, in words that make sense with no outside reference. The test names and what the tests check stay the same.

The class Javadoc of StartupTest describes it as covering "Start-up (J1) and test mode (J2)". Each test's comment then starts with "J1:" or "J2:", and the Turkish-locale test says "J1 on a device set to Turkish". The codes probably point to some journey or requirement list kept outside the code. Someone who only has the test file can't decode them, so they add noise without telling the reader anything. The sentence that follows each code already describes the scenario in full, so removing the label takes no meaning away.

I'll drop the codes and keep the rest of the wording. In the class comment, "Start-up and test mode" still names both areas. For the comments that opened with "J1:" or "J2:", I'll capitalise the first word that remains, so they read "The first start…", "Server down…", "A cancelled scan…" and "After the no-data dialog…". The Turkish one can't just lose its code, because "on a device set to Turkish" needs a subject, so it becomes "Start-up on a device set to Turkish". I considered mapping each code to a longer phrase like "start-up journey", but that would repeat what the sentence already says.

The change touches only comments, so nothing runs differently, no test is renamed, and no new test is needed. Other test files probably carry the same labels, so I should search the project for "J1", "J2" and any other J-codes in comments and strip them the same way, keeping the wording consistent across files.